Each Robolectric test resets the app's shared static state in its own way, with its own reflection code, and each covers a different subset. The suite therefore depends on test order and is hard to keep consistent. I want one shared, complete reset that every test uses. Test-only helpers like the expansion zip writer should reuse it and stop clearing manager singletons themselves.

Today ExpansionZip.write ends by calling its own reset(). That method nulls PictureManager.pictureManager, SoundManager.soundManager and SoundManager.expansionFile, and clears PDFManager's private pdfManager field through reflection. AppState.reset already clears those same fields, and the test classes each add their own reflective setters for App.realm, OFFSET_HEAD and similar fields. The lists have drifted apart. For example, NewExamFragment's Answer field is reset nowhere.

I'm splitting AppState into smaller pieces. restart() drops the cached Realm, as a process restart would, and StoredDataTest can call it directly. dropExpansionFiles() nulls the manager singletons and the expansion file. reset() calls both and then restores the adapter offsets, fragment fields, preferences and billing flags. ExpansionZip.write then calls AppState.dropExpansionFiles, so the managers reload the newly written zip. Its own reset, and the PDFManager and Field imports that only it used, go away. The test @Before methods collapse to AppState.reset(). ClassActivityTest must reset before it writes the zip, so the zip isn't wiped afterwards. A test should check that the pictures and sounds come from the freshly written zip.